The JSON helper class is typed against classes in a `com.b.a` package with unclear names: `e_2`, `n`, `g` and `i`. It calls methods such as `a(...)` and `l()`, whose meaning cannot be read from the code. That makes it hard to maintain and ties it to those unexplained types. Callers such as the host-config loader rely on it to turn JSON text into typed objects and lists.

The helper should be written against the Gson library's public API. Its behaviour must stay the same: parse failures are caught and reported, and a null result or an empty list is returned.

Today `ReflectionJson` holds two static fields: a `com.b.a.e_2`, which I read as the serializer, and a `com.b.a.n`, which I read as a parser. `fromJson` calls `gson.a(json, classOfT)` and `toJson` calls `gson.a(src)`. `parseJsonArray` returns `jsonParser.a(json).l()` typed as `com.b.a.g`. Both `fromJsonList` overloads loop over `com.b.a.i` elements and call `gson.a(element, ...)`. These names are unclear, and every overloaded `a` hides which operation is meant. The behaviour only fits if these are Gson's serializer, parser, array and element types, so I'm naming those directly.

I'll change the field types to `com.google.gson.Gson` and `com.google.gson.JsonParser`. The calls become `fromJson`, `toJson`, and `parse(json).getAsJsonArray()`. The loops iterate `JsonElement` over a `JsonArray`. The file already uses fully qualified names rather than imports, so I'll keep that style to keep the edit narrow. I won't rewrite the helper around `org.json` or a new wrapper. That would change the public signatures, and the other files now call `fromJsonList` by name and expect the same shape. `parseJsonArray` is public and its return type changes. Any caller outside this file that holds its result under the old type still needs a look.

The error paths stay as they are. `fromJson` still catches, calls `reportJsonError` and returns null. `parseJsonArray` still returns null when the text doesn't parse or isn't an array: `getAsJsonArray` throws on a non-array, and that is caught. Both `fromJsonList` overloads then return an empty list. If one element fails mid-loop, the items already added probably remain in the list. I'm leaving that as it is. `JsonTypeChecker.checkType` still runs first in `fromJson`, `toJson` and both `fromJsonList` overloads. `JsonParser.parse` as an instance method is deprecated in newer Gson, so the dependency version is worth confirming.

Elsewhere, the host-config loader switches from an unchecked cast of `fromJson` to `fromJsonList(text, HostConfig.class)`, since the saved config is a JSON array. Tests should pin these down:
- a `JsonInterface` object round-trips through `toJson` and `fromJson`;
- an array string yields a correctly typed list through both overloads;
- non-array or malformed input makes `parseJsonArray` return null and `fromJsonList` return an empty list;
- malformed input to `fromJson` returns null and notifies the error listener.